MainActivitiesAdapter, like several sibling list adapters, is typed as BaseBindingAdapter<Any?, ...>, so the compiler accepts any object as a row. A wrong item type only shows up at runtime as a failed cast. The adapter should declare that it holds activity/banner info so mismatches are caught at compile time.

Right now MainActivitiesAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and convert takes item: Any?. It then casts with item as ActivityInfo? before binding the picture, title and date range. Because the element type is Any?, callers can pass any list, and a non-ActivityInfo entry fails only when that row binds. The fix is to make ActivityInfo, the alias for BannerInfoResponse, the type argument and to change convert to take ActivityInfo?. I do this the same way in the sibling adapters, such as ApplyAgencyListAdapter, CpTokenAdapter and LabelListAdapter, so they stay consistent.

Null items still reach convert as ActivityInfo?, so null handling stays as it is. The existing cast becomes redundant but harmless, and I keep it to limit churn. Callers that set or add data to this adapter probably need to supply a list of ActivityInfo now, and I should check them. A test should confirm that binding an ActivityInfo still fills the title and dates, and that a null item behaves as before.